The course calendar on the home screen is only exercised for pregnancy accounts. A baby account needs the same behaviour. The calendar popup should start at the week of the baby's birthday and show that day as selected. Picking a later day should move the daily tip to that day, update the age header and reload the matching courses. The home tests also switch between several accounts in one test, and leftover local login data from the first account can affect the next one. Each switch should behave like signing in on a freshly installed phone.

Today the home tests switch accounts by calling AppHarness.signIn again in the middle of a test, for example moving to 13800000023 and 13800000025 in the timeline test and to 13800000025 in the course test. Anything the app keeps in the "config" shared preferences after the first login is still there when the next account signs in. That is probably where the app keeps the user's local state. The second login therefore does not start clean. Whether a later assertion passes can depend on what the earlier account left behind, not on what the new account's data says.

I want every mid-test account switch to look like a fresh install. I'll add a small private helper, signInAnew, that clears the "config" preferences with commit and then delegates to AppHarness.signIn. All the mid-test switches will use it. I'm keeping AppHarness.signIn itself unchanged so that the first login in each test, and other test classes, behave exactly as they do now. Clearing every preferences file or rebuilding the application would be heavier than needed. It might also wipe state the harness depends on, and that still needs a look before I'd consider it.

The main gap is the calendar for a baby account. The pregnancy path already has coverage: it opens the popup, checks the week header and waits for the course ids "2", "6", "10", "14", "18". I'll extend the same test so that it signs in anew as 13800000022, a baby account. The course list should first settle on "3", "7", "11", "15", "19". Tapping R.id.ll_baby_info then opens the calendar popup, which I find through the latest PopupWindow. Its week list should hold 314 rows. Row 0 is the birthday week, and the cell for the birthday's weekday should be selected. The test derives the birthday as today minus 179 days, which probably matches the fixture data for that account. It takes the column as DAY_OF_WEEK minus one, on the assumption that columns start on Sunday.

Next I tap the Wednesday cell (index 3) of week 30 and let things settle. The tip pager R.id.id_vp should then sit on item 30 * 7 + 3, so the page index is the number of days since the start of the birthday's week. The header R.id.baby_days_tv should read "6个月" or "7个月". I accept both because the exact month boundary depends on calendar-month lengths around today's date, and a fixed string would make the test flaky. Finally the course list should reload to "4", "8", "12", "16", "20", which shows that the chosen date drives the course query.

On the app side, the popup, the pager position, the age header and the course request probably need work for the baby case. That includes anchoring week 0 at the birthday, marking the birthday cell as selected, and mapping the tapped day to both the tip index and the course stage. I still need to look at that code rather than assume it is right. The same goes for the fixture data behind the course ids.

Edge cases worth keeping in mind: a birthday on any weekday must select the right column in row 0. The total of 314 weeks must hold however the birthday aligns with the week start. The selection must not carry over from an earlier account, which is exactly what clearing the preferences guards against.